When the policy detail screen loads an image inside its HTML content, the image stream is closed only after the image has been scaled. If the scaling throws, the stream is never closed and leaks. The stream should be closed whatever happens during scaling.

In the image getter of PolicyDetailActivity, I open the image with new URL(source).getContent() and decode it with Drawable.createFromStream. Then I set the bounds to the intrinsic size and rescale to the screen width, computing width * getIntrinsicHeight() / getIntrinsicWidth(). Only after all that does content.close() run. If anything in between throws, the catch block takes over and the stream stays open. That includes a zero intrinsic width making the integer division fail, and a null drawable. The decode is the last thing that reads the stream, so I can close it right after createFromStream, before any scaling.

A try-with-resources or a finally block would also close the stream when the decode itself throws. Moving the close is a smaller edit that keeps the existing try/catch and return values as they are, so I'll do that, knowing that gap remains. GardenPracticeDetailsActivity and SpeechContentActivity have the same pattern and need the same reordering. A test should check that the stream is closed when the drawable reports zero intrinsic width.